Registering a customer whose mobile number is already on file does not attach that customer. The server reports 404 for the duplicate, and the lookup that follows succeeds, but the sheet closes while the payment still has no real customer. The cloud path reports a blank name and zero ID and credit, and the other path reports bare success without filling the shared fields. I want an already-registered number to behave like a lookup, with the known customer's ID, name and credit attached to the payment.

When creation comes back with status 404, both registration paths in CustomerRepository fall back to sendNumberToServer(mobile) and observe it forever. The cloud path throws the successful lookup away and posts a placeholder CustomerApiStatus with a blank name and 0L for credit and ID. The other path posts ApiCallStatus.SUCCESSFUL. Neither one writes to the shared name, customerID and credit fields, which are what the payment screen probably reads. So the caller sees success, but the real customer is never attached.

I'll add a small private helper that takes the looked-up CustomerApiStatus and sets name, customerID and credit from it. Both fallbacks will call it on success. In the cloud path I'll also forward the lookup status itself in place of the placeholder, so whatever observes the result gets the real customer. The other path keeps posting the plain SUCCESSFUL value, since its result type only carries a status. I prefer this to trying to reshape the 404 response, because the lookup already returns everything needed. The helper uses setValue, so it has to run on the main thread. The observeForever callback probably does, but that needs a check. I'll note the requirement in the helper's comment.

I'm deliberately leaving some existing behaviour alone. Any lookup outcome other than success still leaves the result at SENDING, and the observer is still never removed. The comments will be updated to describe the new forwarding. The test should enter a name and a registered number, 09350000001, then send before the number is looked up on focus change. It should wait for the customer sheet to close and assert that PaymentViewModel's customer ID is 501. That pins the attachment itself, not just the success status.